In ConsultItemView, three server-response handlers read the JSON "s" field into a local named `b`. The handlers are for red-envelope revocation, a second action that refreshes the host list, and the like/unlike action. The name says nothing about what it holds, so these branches are harder to read and review. Give that flag a descriptive name in all three places, with no change in behaviour.

Each of the three callbacks parses `result.getData()` into a JSONObject and reads `optBoolean("s")` into `b`. It then branches on it. The revoke handler shows the "红包撤销成功" toast and reloads ConsultDetail. The second handler falls back to local text when `m` is empty and refreshes the host list only on success. The like handler swaps in the `icon_good_click` drawable and otherwise interprets `d` as 0, 2 or 3. The comments already explain that "s" means success. The variable name should carry that meaning too, so the `if` reads correctly without the comment.

I'll rename `b` to `success` in each handler and update its single `if` use. The neighbouring `d` and `m` are just as terse. But `m` is explained by comments, and `d` has a different type and meaning per handler (string in two, int in the like handler). Renaming those is a broader cleanup, so I'm leaving them alone. Each `b` is local to its own try block. I still need to confirm no other `success` variable in those scopes would shadow or clash, and that no inner anonymous listener refers to `b`. No test is needed beyond compiling and checking that each branch still keys off "s".